Several places in the app's picture-resizing screen compare against bare numbers whose meaning is not obvious: the display-density thresholds that hide the adjust_image view and choose the decode size, and the EXIF orientation codes that map to 90, 180 and 270 degree rotations. Readers have to know the Android framework values by heart or rely on comments to follow the logic. These checks should say what they mean in the framework's own terms, and the app should behave exactly as it does today.

Right now onCreate hides adjust_image when densityDpi is at or below 160. The decode path asks for 1.25 times the screen width when densityDpi is at least 320, and 1.5 times otherwise. The rotation helper reads ExifInterface.TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270, with anything else giving 0. All of this is correct, but the literals hide what they stand for. The orientation codes are worst, because 6, 3 and 8 map to rotations in an order that looks arbitrary unless you know the EXIF table.

I'll swap each literal for the framework constant that has the same value: DisplayMetrics.DENSITY_MEDIUM for 160, DisplayMetrics.DENSITY_XHIGH for 320, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 1, 6, 3 and 8. DisplayMetrics needs importing. I'm keeping the same operators, <= and >=, so the boundary densities 160 and 320 fall on the same side as before. I'm not reworking the conditions into a lookup or switch, because the aim is only readability with no change in behaviour. The nearby comments that mention 160 dpi and 320 dpi can stay, since they still describe the logic.

The same cleanup fits the other files. There are the getSharedPreferences mode arguments, the View.VISIBLE visibility, Color.RED for the default text colour and the GINGERBREAD SDK check. Each of those must also keep its current numeric value. A test should pin down that densities of exactly 160 and 320 take the same branches as before, and that EXIF values 6, 3 and 8 still give 90, 180 and 270, while 1 or an unknown value gives 0.